The chronicle's chapter total of 12 is written as a bare number in several places. These include the "new page" chat message, the completion check that awards chronicle_keeper, and the codex chronicle tab. If the number of chapters changes, these places drift apart, so messages, rewards and the UI disagree. All of them should follow one authoritative chapter count.

Right now ChroniclePageItem passes a literal 12 as the total in the "message.lanlalin.chronicle_new" translation. It also gates the chronicle_keeper advancement and the "chronicle_all" message on count >= 12. The codex screen does the same: renderChronicle sets n = 12 for its bitmask, and the chapter-list click area is 13 * 12 pixels tall. Nothing ties these together. If someone adds a chapter and updates only one spot, the item could report "x of 12" while the codex masks a different number of bits. I'll reference a single COUNT constant on com.lanlalin.lore.Chronicle. The chronicle data lives there, so that is the natural owner. Putting the constant on the item or the screen would leave the other side depending on a UI or item class.

The >= comparison stays as it is, so counts past COUNT still trigger completion. The comment should say COUNT instead of 12. The value presumably stays 12, so behaviour shouldn't change. The codex comment about masking the low 12 bits (0xFFF) becomes outdated if COUNT ever changes, which is worth a look. A test should check that completion fires exactly at COUNT and not at COUNT - 1, and that the message shows COUNT as the total.